The report view holders mark their data-carrying fields with several different annotations: some use one name, some another, and some use unclear short names. That inconsistency makes the holders hard to read and risks fields not being filled. All holders, including the heart-rate zones one, should use a single field annotation.

This holder imports HolderData from the holder annotation package. It uses it to mark its four int fields: fatBurnSeconds, cardioSeconds, peakSeconds and totalSeconds. Its siblings are inconsistent. The pace, stride and step-frequency holders use BindData. Others, such as the training feedback, action completion, and heart rate or step day holders, use the unclear a_2 and b_2 names, qualified with the com.d.a.a package. The binding code probably recognises only one marker, so a holder with the wrong one may silently keep default values. I could make the binder accept every variant. I would rather keep one marker, HolderField, next to HolderLayout, and move every holder to it.

The edit here is only the import and the four field annotations. The field names and types stay the same, so any name-based matching with the supplied data keeps working. HolderLayout is untouched in this file. The other holders get the same rename. I still need to look for any remaining HolderData or BindData references, and at the annotation processor or reflection code that reads them. A test should bind this holder with known values and check that all four fields are populated.